Several customer report screens start the customer search with a bare literal request code, 87, and the host activity matches results against that number. The value is scattered and unexplained, so a typo or a clash with another request code would break customer selection silently. The code should come from one named, shared definition.

Today CustomerBalanceFragment launches NewCustomerSearchActivity through getActivity().startActivityForResult(intent, 87). The same hard-coded 87 appears in the balance report, info report, invoice, account statement, sold-to and ship-to sales fragments and in the report list fragment, sometimes at two call sites in one class. Because the search is started from the activity, the activity's onActivityResult probably compares the returned request code against that same 87. Nothing ties those copies together, so changing one alone would stop that screen's selection from reaching its handler.

I'll reference a single field, CUSTOMER_SELCTION_CONSTANT_REPORT, in com.zendator.utils.constants, keeping the spelling used there, from every launcher. Its value must stay 87 so behaviour doesn't change. The activity's check needs a look and should use the same field. The error listener's 102 in the account statement screen gets the same treatment. A test should confirm that picking a customer still updates each report.